The screen tests repeat the same Robolectric incantation to drain the main looper, and they reach user preferences through the full app component chain. Every test file imports Looper just for this, which adds noise and leaves room for inconsistency. I want the shout screen tests, like the other screen tests, to read more plainly by using the shared test-base helpers for idling and preferences.

Right now ShoutScreenTest calls shadowOf(Looper.getMainLooper()).idle() in its dialog() helper and in the test that checks a missing shout does not show the error text. It also reaches preferences as app().userPreferences() when it sets a stale token and when it marks the user as a guest. Most of StandInScreens already builds on preferences(), but the looper drain has no shared helper yet, so every subclass imports android.os.Looper. I'm adding a protected static idle() to StandInScreens that wraps the same shadowOf call. The base class's own runPendingClickReset and shown() should use it too, and so should VideoCallTest, EditShoutActivityTest, RecordMediaActivityTest, EditPageActivityTest and SettingsTest.

Behaviour should stay the same. idle() does exactly the same thing as before, and preferences() is probably just app().userPreferences(), though that needs a quick look. After this, ShoutScreenTest no longer uses Looper, so its import goes. shadowOf itself is still needed in other places, so that import stays. I'm not adding tests for this. The existing assertions, such as dialog() returning the latest AlertDialog and the "Something went wrong" and "Log in to do this" checks, should pass unchanged.